When a banner carousel is paused and then resumed within one scroll interval, it advances too early. The old scroll thread keeps running until its pending sleep ends, so a page move can come before a full interval has passed since resuming. A stop should take effect immediately, so that a restart counts a fresh interval.

Right now stopAutoScroll only sets autoScrolling to false and clears scrollThread. The AutoPlayRunnable loop checks autoScrolling only before each Thread.sleep(scrollIntervalMs), not after it returns. If startAutoScroll runs before that sleep ends, it sets the flag back to true and starts a new thread. The old thread then wakes, ticks without checking the flag, sees true, and goes on ticking on its old schedule. Its InterruptedException handler only prints the stack trace, and the flags are plain fields read from another thread. So I'll interrupt the thread in stopAutoScroll before dropping the reference, and have the runnable return when interrupted. I'll also make autoScrolling and touchPaused volatile so the background thread sees the UI thread's writes. Polling the flag more often would still delay the stop. Interrupting ends the sleep at once.

The test uses a 2000 ms interval. It starts the banner, waits 1000 ms, then stops and restarts. At 2400 ms after the first start the page must still be 0, because the old tick would have fallen at 2000 ms. After another 1000 ms, once the new thread's tick at 3000 ms has passed, the page should be 1.